Long-pressing a site on the launcher's websites tab opens the site editor, but the editor does not get sites it can handle properly. It needs to know which sites are the user's own and which come from the service, and which table each one's id belongs to. Today it cannot tell, so deleting a service site can act on the wrong entry, for example the user's site that happens to share its id. After a long press, the editor should list the user's sites first and then the service's. Deleting a service site must leave the user's sites untouched.

Right now `onLongClick` in `UrlNavigateActivity2` copies the shared `NavigateData.items` into a new list, appends an empty `NavigateItem` and sends the list to `Url_EditActivity` as the Serializable "editurl" extra. The blank tile is there because the editor drops the last entry, which it treats as the add tile from the fuller screen's list. The problem is what the editor expects. It reads `NavigateItem`s in which the user's sites are marked hidden and the service's are not, and each carries the id from its own table. `NavigateData.items` is the tab's display list. Probably its entries do not carry that split, and nothing in them says which table an id belongs to. A service site and a user site can share an id, so a delete in the editor may land in the wrong table.

I could try to tag the entries of `NavigateData.items` with their origin before sending them. But that list is shared and also feeds `customAdapter`, and altering it for the editor's sake risks side effects on the tab. A simpler route is to read the sites again through `NavigateDao` from `customDatabase`. `getCustomUrls(customDatabase)` gives the user's sites, and `getCustomUrls(customDatabase, 0)` gives the service's. I append the second list to the first and keep the trailing empty `NavigateItem` so the editor's drop-last behaviour still works. I also want to update the two comments that describe passing the shared list.

Edge cases: the order must be the user's sites first, then the service's, and the blank tile has to stay last. I am relying on the editor distinguishing rows by the hidden flag, and on its delete action picking the table from that flag. That lives in `Url_EditActivity` and still needs a look to be sure.

For the test, I insert one hidden user site, "mine", into the custom table and build the activity, then long-press the first child of `url_custom_gridview`. I build the editor from the started intent and check that its grid has 4 entries: the user's site plus the service's three. Then I click delete on index 1, which should be 应用中心, the service site sharing the user's id. Afterwards the user's table should still start with "mine", and the service's should start with 乐玩游戏.